The manager class no longer lines up with the rest of the Bluetooth layer. Its teardown in the GATT manager cleanup still refers to the old names for the scan and GATT callbacks, the broadcast receiver's back-reference, the device lists and the service-bound flag. It also still implements the remote-status and device-service listener interfaces from their old service package, which are now meant to live with the other listeners. The manager should build against the current names, and shutting down should still release every listener, device and binding, so nothing leaks or fires after destroy.

Today the teardown block takes the KwGattManager from kwBluetoothGattManager and nulls its scanCallback and gattCallback. If receiverRegistered is set, it clears that flag and nulls receiver.callback before unregisterReceiver. It then drains the devices and tempDevices lists, calls unbindService only while serviceBound is true, and finally drops the gattManager reference. KwGattManager now names these fields statusListener and eventListener, and it sets its receiver's back-reference through receiver.manager. The receiver already reads connectingDevices for the temporary list, and the class comment speaks of devices moving through connectingDevices into connectedDevices. So every old name in this block is stale. The bound flag is probably now serviceConnected, but I still need to confirm that on KwGattManager. The manager's implements clause also names KwRemoteStatusListener and KwDeviceServiceListener from the service package. GattConnectListener and DeviceEventListener already come from the listener package, so those two should move there as RemoteStatusListener and DeviceServiceListener.

I'm renaming the uses, not adding aliases or getters on KwGattManager. Two names for one field make it easy for teardown to null one while the other still holds a reference. That is exactly the stale-callback problem this block exists to prevent. Renaming the import is also cleaner than keeping thin Kw-prefixed subinterfaces in the service package just for compatibility.

The ordering has to stay as it is. receiverRegistered is cleared before unregisterReceiver, and the guard stops a second unregister from throwing IllegalArgumentException. The receiver's manager reference is nulled first, so a late input-profile broadcast can't reach a half-destroyed manager. The serviceConnected guard does the same job for unbindService. Both device lists are still null- and size-checked and drained through iterator.remove. I also need to check that the callback method signatures KwManager overrides match the relocated interfaces. Every other implementer or caller of the old service-package types needs the same import change.

A test should call destroy on a manager that has a registered receiver, a bound service and devices in both lists. Afterwards statusListener, eventListener and the receiver should be null, both lists empty, and the gattManager reference cleared. It should also pin that calling destroy again, or calling it when the receiver was never registered or the service never bound, throws nothing.